Several spots in the charting code wrap whole right-hand-side expressions in parentheses that do nothing. Examples are the complement `q = (1.0 - p)` in the `Frame` interpolation methods, the legend getter's conditional return, and the horizontal bar ratio. The parentheses add noise and trip style checks. The wanted outcome is cleaner code that behaves exactly as it does today.

In each interpolation routine of `Frame`, the complement weight is written as `double q = (1.0 - p);`. The outer parentheses wrap the whole initializer, so they have no effect on evaluation. The same pattern appears in `BasePieChartView`, where the legend getter returns a parenthesized conditional. It also appears in `HorizontalGraph`, where the ratio `maxRowValue / floatValue` is parenthesized. In every case the grouping only adds visual clutter and is the kind of thing a static-analysis rule about unnecessary parentheses flags.

I'll drop just those outer parentheses. Each assignment or return stays an identical expression, so types and results stay the same. That includes the float division in `HorizontalGraph`, whose zero-value behaviour the nearby comment describes. I'm deliberately not touching parentheses that group subexpressions, since those can matter for precedence or readability. Nothing else needs to change. Existing tests over frame interpolation, legend retrieval and bar sizing should pass untouched. If anything, a check that interpolation at `p` values 0 and 1 still yields the endpoint values would confirm nothing shifted.